The refill order list screen switches its root layout between loading, error/empty and content states using calls named `a()` and `b()`. From the names alone a reader cannot tell which state each call shows. Several other screens use the same state layout the same way. Call sites should make the intended state obvious so the screen's loading, empty and error behaviour can be read and maintained without guessing.

In the refill list fragment, `rootLayout.b()` starts the loading state right after `setRefreshing(true)`. The failure branch calls `rootLayout.a(...)` with the connection_oops drawable, the error strings and a retry action. An empty result gets the same call with order_box_icon and the no-refill strings. `updateEmptyState` uses `a(...)` when the adapter has no items and a bare `a()` otherwise. So `a` is overloaded: with arguments it shows an error or empty panel, and with none it shows content. Other call sites mean this can't be inferred from the name. In the address selection screen, `b(...)` with arguments shows the error panel, and the popular labs screen already calls `showError` directly.

I'll switch every call to the layout's readable methods. `b()` becomes `showLoading()`, `a()` with no arguments becomes `showContent()`, and the argument-taking `a(...)` becomes `showError(...)`. Argument lists and click handlers stay as they are. Behaviour must not change, so each mapping has to match what the old call actually did. The address screen's `b(...)` is the case to get right. The select-patient sheet and location screen need the same edit, and the remaining callers probably do too and still need a look. A test should check that a failed fetch shows the retry panel, an empty list shows the no-refill panel, and a non-empty adapter shows content.